Several click handlers in MainMenuActivity4, and in a number of other activities, build an Intent aimed at some activity class and then never use it. Nothing is launched, yet a reader would assume each of these is a navigation step. This makes it hard to tell which taps actually open which screens, and it invites someone to "fix" them by starting those activities, which would change what the app does. These unused intents should be cleaned out so that the handlers show only the navigation that really happens. Visible behaviour must stay exactly the same.

In MainMenuActivity4 a recurring pattern appears inside the onClick bodies. After the real work (deleting a file, closing a SQLiteOpenHelper and its database, shutting down an executor), the handler creates `Intent intent2 = new Intent()` and calls `setClassName` with the package name and a fully qualified activity name such as `...VgtctuyxihsitniasiActivity` or `...CfxfwnsbxgiadnoblfzzvpActivity`. From there the object is dropped. It is never passed to `startActivity`, so it has no effect beyond allocating an object. One handler is especially confusing. It starts `IzblcjmvsagohxoewfyiihrmlActivity` through `intent` and `startActivity`, then builds `intent2` and `intent3` for that same class and leaves both unused. Read quickly, that looks like three launches.

The cause is plain dead code. Nothing reads these variables, so they can only mislead. The same shape turns up in other activities too: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, ButtonPanelActivity, VideoMenuActivity, ActionPanelActivity, and more. The names vary (`intent1`, `ijk`, `secondIntent`, `widgetIntentTwo`), and so does the formatting, with some calls split across lines and one carrying a comment in Chinese about the class name. I want one consistent sweep that treats every copy the same way.

I could instead make these intents meaningful by calling `startActivity` on them. I reject that. It would open screens that no tap opens today, it would stack duplicate launches in the IzblcjmvsagohxoewfyiihrmlActivity handler, and nothing in the surrounding code says those launches were ever wanted. Deleting both the construction and the `setClassName` call keeps runtime behaviour the same, and it makes the handlers honest about what they do.

There are some edge cases to check. First, none of the removed variables can be referenced further down in the same handler, for example in a later `startActivity(intent2)`. If one were, the build would fail, which is at least loud. I still need to read each enclosing block through to its closing brace. Second, the `Intent` import has to stay, because `intent` is still built and started in several of these handlers. Third, some handlers have a comment near the removed lines. In the handler around `runOnUiThread`, the comment speaks of "the activity starts above", and that probably needs a look once the dead intent is gone, so that it describes only launches that really happen. Comments about alpha and translation animations, executor pools, and repeat clicks are unrelated, and they stay as they are.

Beyond the files I've gone through, other activities probably hold the same pattern. I should search the project for `setClassName` calls whose Intent is never started, and handle them the same way, rather than trust that the list is complete. Any that are actually passed to `startActivity`, or used otherwise, must be left alone.

For testing, the key thing to pin down is that each click handler launches exactly the same activities as it did before, no more and no fewer. A Robolectric-style test per button, checking the next started intent (and that no second one follows), would do it. The handler that starts IzblcjmvsagohxoewfyiihrmlActivity should show exactly one started intent for that component. The side effects still need to happen as well: files deleted or written, databases opened and closed, animations started. These tests confirm that only inert lines went away.